The Robolectric tests don't share one setup for the dash and the app's connection environment. Some tests set a system property and start their own peer, and others do nothing at all. Every test class, including the permission page test, should start from the same prepared host so that results don't depend on which tests ran first.

Right now PermissionMainActivityTest just builds the activity and toggles the camera row on the Optional tab. It does no setup of its own. Other test classes prepared things their own way: they set ConnectionManager.DASH_ADDRESS as a system property, started a DashPeer, and cleared the property afterwards. Since the app object is shared, a test that skips that setup probably sees whatever state earlier tests left behind, or none at all. The other tests are moving to a single Host.start() that also exposes Host.dash. Rather than add per-test property setup here, I'll have this class call the same entry point in a @Before method. That keeps one place that decides what a started host means.

The permission test doesn't talk to the dash. Still, the activity probably touches the application's connection pieces on startup, so starting the host is the safe, uniform choice. PodLinkTest and WifiNetworkEngineTest get the same @Before. The existing assertion, that the camera switch requests the camera permission, should still pass unchanged.